The urgent-recordings list crashes when the phone's recordings folder ("recoder" under external storage) holds a file whose path contains no "ch", such as a plain "video.mp4". Opening that list should still show the clips instead of crashing. Any stray file in that folder should simply not count as a match for a device clip. A test should guard against this happening again.

In UrgentFragment, getName takes fileName.indexOf("ch") and hands the result straight to substring. When a local path has no "ch" at all, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so one odd file brings down the whole urgent list. I could skip such files where the folder is scanned. Guarding inside getName is smaller and covers every caller. When start is negative I return the path whole. A full path with no "ch" probably never equals a device clip name, so the file just goes unmatched. This does nothing about a "ch" earlier in the directory part of the path, which would still cut the name at the wrong place. That is why the test setup matters.

For the regression test in RecorderJobsTest, Robolectric's default external storage path ends in "external-cache", which contains "ch", so the bug would never show. I point ShadowEnvironment.setExternalStorageDirectory at a temp "sdcard" directory and create recoder/video.mp4 there. Then I open the recorder, go to the album tab and the urgent page, let things settle, and assert that the urgent recycler's adapter has more than zero items, with no crash.